The feedback detail view model has fallen out of step with the feedback state and media model it builds on. The screen state now has a different type name, and the media change holder exposes a read-only list and names its timestamp differently, so this file no longer compiles. I want the view model brought back in line. In the reply panel, adding or removing a picture must still update the state and redraw the grid, with duplicates ignored as before. The feedback detail screen cannot be built or used until then.

Today the view model extends BaseViewModel with FeedBackDetailState and creates that state in createState. addMedia and removeMedia change uiState.value.mediaChanged.mediaList in place. They then copy mediaChanged with a fresh timeLong so that update sees an unequal state and emits it. That pattern no longer fits the model. The state type is FeedBackDetailUIState. The timestamp field on the media change is called changed. MediaItemChange declares mediaList as a read-only List, so calling add or remove on it does not compile. The screen already reads uiState.value.mediaChanged.mediaList, and it passes a copy made with toList to the reply dialog.

I keep the in-place mutation plus timestamp bump rather than rebuilding the list on each call. FeedBackViewModel does the same, and the screen's copy exists because the view model adds to the same list instance. To reach add and remove I cast mediaList to MutableList, with a comment that the state holds a mutable list. The risk is that this only works while the state really holds a mutable list. If createState or some copy ever put a read-only list there, the cast or the add would fail at runtime. Where each state builds its media list still needs a check. The duplicate check in addMedia stays, and so does the fact that removeMedia refreshes the timestamp even when the item was absent.

A test should show that addMedia of a new item leaves it in the list and moves changed forward. Adding the same item twice must leave one entry and must not refresh changed. removeMedia must drop the item and still refresh changed when the item was never in the list.